Item classes hold their registry holder in a static field named `block`, even though it refers to an Item. The misleading name confuses anyone who reads or references these holders. Item holders should be named `item` in this shovel class and in the matching item classes.

Pink_GoldShovelItem exposes its `@ObjectHolder("duneadimensionmod:pink_gold_shovel")` field as `block`, typed as Item. Its repair ingredient builds stacks from `Pink_GoldIngotItem.block` and `Pink_GoldShovelItem.block`. The rename is only cosmetic. The holder string stays the same, so registration and the holder injection behave exactly as before. As the comment notes, the ingredient still gets an empty stack entry while the holder is null before registration.

This rename can't happen in this file alone. Every reference to `Pink_GoldIngotItem.block` must move to `.item` at the same moment, so the ingot class changes too, along with the other pink gold, strange and special tools and the armor repair. I'll also search the project for any remaining `.block` uses on item classes, in recipes, tabs or procedures. A successful compile is the main check. A quick in-game test that the shovel still repairs with the ingot confirms the holder is still wired up.